Test doc comments still carry internal tracker codes such as J79, J120 and J129. These codes mean nothing to someone reading the tests and get in the way of the description. The comments should describe the behaviour under test in plain words, with the references removed and the meaning kept.

The KDoc on this Robolectric test class describes a guest's journey through the showcase. A guest's start opens the showcase. Its tabs are the server's showcase tabs, and only a guest gets the login tab. A tapped tab shows its screen, and the login tab and the projects' "Sign in" open the registration. Favourites start empty and keep an offer marked in its details. Scattered through this are the tags J79, J129 and J120. I want to drop only those tags and leave the sentence otherwise intact, so no behavioural claim changes. Where a tag opened the comment, I capitalise the next word so the text still reads cleanly.

Rewriting the comment from scratch would risk changing what it claims, so I keep the edit narrow. The same cleanup applies to the favourites fragment test and the showcase data test, which cite J118, J120, J123 and J124. I still need to search the other test comments for leftover codes. This is a comment-only change: no test code changes, and there is nothing new to pin down beyond the suite still compiling.